The playlist-creation helper in the library jobs test confirms the dialog by calling the positive button's performClick directly and then settling the host by hand. That differs from how every other interaction in the test is driven. Confirming the dialog should go through the same click path, so the test behaves consistently and stays simple.

Right now the helper is split in two. openCreateDialog clicks R.id.ivCreate, grabs the latest dialog from ShadowAlertDialog, types the name into the field found by nameField, and returns the AlertDialog. createPlaylist then calls performClick on its BUTTON_POSITIVE and calls AppHost.settle() itself. openCreateDialog is private and createPlaylist is its only caller in this class, so the split buys nothing. The manual performClick-then-settle pair also copies what the shared click helper probably does already, since that helper opens the dialog and likely drains pending work too. If the two drift apart, dialog confirmation could settle differently from every other tap.

I'll fold the body into createPlaylist and confirm through click(dialog.getButton(DialogInterface.BUTTON_POSITIVE)). I still need to check that click accepts a View as well as an id, and that it settles the host the same way AppHost.settle() did. If it doesn't, tests that read the new playlist right after creating it would flake. Those existing tests show whether the playlist is in place once createPlaylist returns.